Running the speed test a second time mixes in the previous run's server list and starts from old positions. A failed server-list fetch still goes on to start testing with nothing to test. Each run should start fresh, and a failed fetch should start nothing.

Today btnStartTestClick launches the AsyncTask without touching servers, serverCount or currentIndex. A repeat press therefore probably appends new entries after the old ones and resumes counting from where the last run stopped. In onPostExecute the progress bars are made visible and the code moves on to use servers regardless of its size. When the fetch fails and the list is empty, that probably ends in an out-of-range access or a half-started test with spinners showing. The same failed-fetch pattern is being guarded in other onPostExecute methods across the app.

I'll clear the list and zero both counters at the top of the click handler, before the task runs. In onPostExecute I'll return early when servers is empty, before the progress bars appear. I prefer that guard to wrapping each later access, because nothing after it makes sense without a server. A test should cover two things. A second click must test only the freshly fetched servers, starting at index 0. An empty fetch must leave progress1 and progress2 hidden and raise no exception.